ActivityTracker hands its start, first-resume and stop notifications to a shared function object that lives in a package it doesn't belong to. Each instance is named only by a single letter, such as h, i or j. Reading the tracker, you can't tell which handler fires when the app starts, on the first resume, or when the last activity stops. The tracker should refer to that ad-lifecycle handler and its instances by descriptive names from the ads code, with behaviour unchanged.

Today ActivityTracker imports a class named o0_2 and calls dispatchToAll with o0_2.h when the first activity starts, o0_2.i on the first resume and o0_2.j when activeCount drops to 0. The dispatch itself is fine. It copies the LinkedHashSet so callbacks can change the live set while it runs, and it calls the listener for each entry. The trouble is the naming: a reader has to trace the constructor ids (5, 6, 7) back into the class to learn what each instance does. The class also sits in the androidx.lifecycle package even though it handles ads.

I'm moving the class into the ads package with a descriptive name, and naming each instance for its role. The tracker then uses ON_APP_START, ON_FIRST_RESUME and ON_APP_STOP. I could have added only comments at the call sites, but the same class shows up in AdConfig, StartupTask, GameApp and AbstractCoroutineContextKey, so a rename fixes every caller at once. There is a separate class also called o0_2 in the recyclerview package, which probably makes the name even more confusing. Ids 2 and 10 have no shared instance, so no new constants are needed for them.

Every importer of the old name has to switch to the new one, and I still need to check the files not listed here. Behaviour must stay the same. A test should confirm that start callbacks run before activeCount is incremented, that the first-resume dispatch happens only once, and that stop callbacks fire exactly when the count reaches zero.